The toast helper is hard to read. It has redundant casts on view lookups, a CharSequence that gets cast back to String, and a bare 0 for the duration that needs a comment to explain it. It should read plainly and behave the same, as part of a wider readability cleanup.

In initViews, CustomToast casts the results of view.findViewById to ImageView and TextView. With the generic findViewById the target type is inferred from the field, so the casts add nothing. This is the same cleanup I'm doing in DialogUtils for the RadioButton lookups. showWithStringRes gets the string into a CharSequence, casts it to String for showMessage, and passes a literal 0 with a comment saying it means Toast.LENGTH_SHORT. getString already returns String, so I can keep that type and drop the cast. Using the named constant lets me drop the comment, the same way BaseActivity is swapping 19 and 4102 for named constants.

Behaviour should stay identical. LENGTH_SHORT is 0 per the old comment, and the string content doesn't change. The field types for icon and text stay as they are. The only thing worth pinning in a test is that showWithStringRes still shows the resolved text with the short duration.